In the video lists, a row for a video with no offline link (or, in the tab list, no link ID) can still show the green "downloaded" tick. This happens when its recycled view last held a downloaded video. The tick should be hidden for such rows, so users aren't told a non-downloadable video is stored offline.

Today, in OZI_P_TAB_VideoListAdapter's bind, the download state is only checked when both getvIdeoOfflineLink() and getvIdeoLinkID() are non-empty. In that case the file's presence at directoryPath decides what shows. In the else branch only imageViewProgressbar is set to GONE, and download_confirm is left alone. RecyclerView reuses holders, so a holder that was last bound to a downloaded video keeps its visible tick when it is rebound to a video with no link. The fix is to also set download_confirm to GONE in that else branch and update the comment. I'd rather do that than reset visibility at the top of the bind, because the other branch already sets the tick explicitly.

The same gap probably exists in OZI_VideoListAdapter, OZI_Video_ItemAdapter_new and OZI_Video_ItemAdapter, where the empty-link branch hides only the progress or download button. Each of those needs the same one-line hide. Tests should bind one holder to a downloaded video, confirm the tick is VISIBLE, clear the offline link, rebind the same holder, and assert GONE.